After a row is edited, the pack storage management table refetches its page and patches the edited row back in place. If that page comes back with no list, the app crashes. It should fall back to a full table refresh, as the other management lists are being made to do.

Once a single record is edited, the presenter refetches the page that holds it. It computes the offset as targetIndex minus (targetPageNumber-1)*20. It replaces the row through mLoadMoreHelper.replace only when packStorages.size() is greater than that offset and the id at that slot still matches targetId. Otherwise it posts a full refresh. The check calls size() on packStorages straight away. A page that comes back with a null list, probably from an empty or failed page response, therefore throws a NullPointerException instead of taking the refresh path.

The smallest fix is to add a null check at the front of the existing condition. The && short-circuits, so a null list fails the test and drops into the same else branch an empty list would. I keep the row-patching logic as it is and do not rework how the response is parsed. The same guard is going into the sibling presenters for orders, clients, suppliers, equipment and others, so the behaviour stays consistent across the tables. A test should feed a null list and check that a full refresh is posted with no crash. It should also confirm that a matching id still replaces just the one row.